When two DataBase objects are open at the same time, a record saved through one may not stay in its own named store. Each DataBase should write to, and read back from, only its own store, even while another DataBase is open.

DataBase is built from a store name, collects data through calls like putUTF, saves it with storeRec and reads it back with getRec. The failure I expect is that some of this state is shared rather than held per instance. That could be the open store, the write buffer, or the name lookup. If so, a second DataBase opened while the first is still live takes over that state, and the first one's storeRec writes into the second store. I still need to check which field it is. The fix I prefer is to keep the store handle and buffer on each instance, opened by that instance's name. Reopening or closing a shared handle on every call would paper over the problem and would still break when calls interleave.

The edge cases are that two instances with the same name should still reach the same store, and that each buffer should start empty. The game's save path probably opens a DataBase while another is already open, so I need to look at its callers, and the save/load tests should keep passing. The test should open both stores first, then write a different string through each, call storeRec on each, and check that each getRec returns only its own string.